The removal path in IndexedHeap is harder to read than it should be: the parent index goes by a one-letter name, and the loop's exit check is a negated comparison. It should read plainly, with no change in behaviour, so reviewers can check the heap logic easily.

In the removal routine, once the item at index is swapped with the slot at size(), the code computes the parent as (index - 1) / 2 and holds it in p. If index is above zero and the moved item compares less than that parent, it swaps and calls siftUp. Otherwise it sinks toward the smaller child in a loop, which breaks when !(left < size()). Both work, but p makes a reader hunt for its meaning, and the double negative in the break takes an extra moment to parse. I want to rename p to parent and write the exit as left >= size().

For integer indices, left >= size() means exactly !(left < size()), and renaming a local variable changes nothing. So the sift-up and sift-down branches, the index > 0 guard and the choice of min child all behave as before. I am not changing any other logic. The existing tests should still pass unchanged. If coverage is thin, one worth having removes an element at the root, one in the middle and one in the last slot, then checks that the heap is still ordered.